After login, the app should check with the CMS whether the app version needs an update for the signed-in user. Today that check is switched off: the CMS repository has no access to the user's account, so the version check that depends on the nickname can't run. Now that user account data is available to the app, restore the post-login version check.

CmsRepository today takes only cmsService and appDispatchers. Its userRepository parameter and checkVersionAfterLogin are commented out because no module bound UserRepository, so resolving it at startup would fail. The bootstrap launch of UserClientHolder was held back for the same reason. With the account work in place, I restore the constructor parameter and the method. The method runs on appDispatchers.io, calls getVersionInfoRaw with the nickname, and returns a flow with exactly one value: the info if isUpdate is true, otherwise null. An IOException also gives null, and other exceptions still propagate. The user repository now exposes the nickname as the property nickname, not getNickname(), so I read it that way.

Dependency wiring must match. In repositoryModule the CmsRepository factory needs a third get(). The bootstrap can launch get<UserClientHolder>() again. CmsViewModel's registration stays commented out for now. Tests should cover four outcomes: update flagged emits the info, not flagged emits null, a null response emits null, and an IOException emits null. They should also check that a non-IO exception is rethrown and that the service gets the repository's nickname.